The coupon entry controller in the Kuqun chat no longer matches the coupon code it depends on. The tip dialog, the coupon presenter, the list callback interface and the dialog's selection callback have all been renamed. The presenter now exposes amount, selected count and usable count as properties, and the selection callback now always receives a coupon. The controller should be brought in line with these names and signatures so the module builds again. Users should see exactly the same coupon entry, tip dialog, list dialog and payable-amount text as before.

Today CouponEntryController builds its tip dialog from KuqunDescTipDialog and implements CouponListAccess. It lazily creates a KuqunCouponPresenter and reads it through getAmount(), getSelectedCount() and getUsableCount(). When it opens the list dialog it passes an anonymous CouponSelectionListener.Callback2 whose onCouponSelected takes a nullable KuqunCouponEntity. CouponListDialog's constructor now expects CouponSelectionListener.SelectionCallback, and the other types have been renamed with it. So the controller refers to names that no longer line up, and it has to follow them.

The work is mechanical, but a few points need care. The presenter reads become property accesses: presenter.amount, presenter.selectedCount and presenter.usableCount. That is probably because the presenter is now Kotlin with plain properties, or because Kotlin's getter syntax maps onto the same accessors. Either way, the call sites only change spelling and the values are the same. Moving from the nullable override to onCouponSelected(entity: KuqunCouponEntity) is the only signature change. The body keeps its `entity != null && entity.couponStatus == 2` guard. With a non-null parameter the null half is always true and the compiler will likely warn about it. I leave the body untouched so that refusing status 2 coupons with the lowerLimit toast behaves exactly as before.

I could keep the old names alive with typealiases, or put a thin adapter interface around the new callback. The code suggests neither is worth it. The controller is the only consumer I am touching here, and CouponListDialog has already moved to SelectionCallback. Aliases would just leave two names for one concept. Renaming the references directly keeps one vocabulary across the coupon package. The presenter's constructor still takes the controller as its callback, now typed as CouponListCallback, so `CouponListPresenter(this)` works as soon as the class declares that interface. I still need to check that every method the old CouponListAccess required has the same name and signature on CouponListCallback. Otherwise the overrides further down the class would stop compiling.

The order of operations in the amount update has to stay as it is. couponSelected is computed by comparing the new amount with presenter.amount before presenter.updateAmount(amount) runs. If I swapped to the property form and also reordered the calls, every update would look unchanged and a stale selection would survive an amount change. updateConfirmText still reads the amount from the presenter and clamps the payable figure at zero. updateDescText still prefers the selected count, then the usable count, then the fallback text.

A test should pin down the following:
- An unchanged amount keeps the user's coupon, while a different amount clears it.
- A status 2 coupon chosen in the dialog is refused and not applied.
- The confirm text gives 0.0 for 30 with a 50 coupon and 80.0 for 100 with a 20 coupon.
- The description shows "%d张代金券可用" when coupons match and "您有%d张代金券" when only usable ones exist.